When a page leaves out the GRAYICON parameter, the applet has no gray placeholder for each device's first status. It still builds that status label from the missing icon, so the page probably fails to load properly or shows an empty status. GRAYICON should be optional. Without it, the first status should show its normal state image from the start, and all devices should still load as they do on the example page.

In the loop that builds the status labels for each device, the first pair (j equal to 0) always gets an ImageLabel made from icona_gray, captioned "Status: Waiting for Update". Later pairs get their digitali_stati image. icona_gray probably stays null when GRAYICON is absent; I need to confirm where it is loaded. If so, that first label is built from a null image. I could ship a default gray image or skip the placeholder in some other way. The smallest fix is to widen the condition to `j > 0 || icona_gray == null`, so the first pair falls back to its regular off image, digitali_stati[0]. Pages that do set GRAYICON keep their current behaviour.

For the test, I derive nogray.html from test.html by removing the exact GRAYICON param tag. I stop the running applet, open the new page, and assert that rt.dnr is 3, the same device count the example page produces. If the removed param text ever drifts from the page, the replace does nothing and the test would still pass without exercising the case. It is worth keeping the string exact.